Several Google Drive operations can stall forever or report success when they have actually failed. If the connection resolution activity cannot be started, the connect listener is never told. If creating new file contents fails, the promise is never settled, so callers wait indefinitely. After a file is created, the contents are discarded even though the creation has already committed them. Also, a failed download that fulfills with null is not treated as an error as long as a file exists at the local path. Every failure should reach the caller.

Today the resolution path calls startResolutionForResult and, if that throws, only logs the exception. The comment above it says outright that the listener is not called. A caller waiting on onConnectListener therefore never hears back. The two onResult callbacks for DriveContentsResult behave the same way: on a non-success status they log "Error while trying to create new file contents" and return without touching the promise. Anything chained on that promise hangs. In the create flow, promise.fulfill(newFileId) is followed by driveContents.discard(mGoogleApiClient). Once the contents have been used to create the file, discarding them afterwards is probably wrong, so I'm dropping that call rather than moving it.

I'm keeping the existing contract that read-style operations fulfill with null instead of rejecting, because the file's own comment describes that convention and downstream code relies on it. So the failure branches fulfill with null rather than rejecting. For connect failures I call onConnectListener.onFailure(), guarded against a null listener, and I update the comment so it no longer says the listener is skipped. In the zip step, the run callback currently checks only zipFile.exists(). A stale zip left from an earlier run would pass that check even when the download fulfilled with null. I'm adding an arg[0] == null check so a null result throws the same "Error during saving file locally!" exception.

Callers of these promises still need a look to confirm they handle a null fulfillment and don't dereference it. Tests should cover four cases: a failing DriveContentsResult settles the promise with null; a throwing startResolutionForResult invokes onFailure exactly once; a null read result with a pre-existing zip file raises the error; and a successful create no longer calls discard.